This activity, which lists the people tagged with an article, and several related screens do their null checks and late-init checks through a helper class, `km.k_2`, with unclear names. Its one-letter methods (`f`, `e`, `l`) don't say what they check, and they take the label before the value. Anyone reading or debugging these screens has to look the helper up. We want the same checks expressed through the standard Kotlin runtime helpers, so the code reads plainly. Failures should still name the same parameter, expression or property, and screen behaviour must not change.

Today every guard in this activity goes through `k_2`. `getIntent` calls `k_2.f` with a label and a value for `context` and `articleId`. It then calls `k_2.e` with the label "addFlags(...)" and the built intent. The three friend-request callbacks check their `profile` arguments, and the two that take a `status` check that too, the same way. Wherever `this.model` or `this.layout` turns out to be null, the code calls `k_2.l` with the property name and then `throw null`. From the call sites these are probably a parameter null check, an expression-result null check and an uninitialized-property failure. The Kotlin runtime already has exactly those in `kotlin.jvm.internal.Intrinsics`.

The real issue is readability. `f`, `e` and `l` tell a reader nothing, and the helper's name is unclear too. So I'm replacing the import and every call with the `Intrinsics` equivalents. `k_2.f` becomes `checkNotNullParameter`, `k_2.e` becomes `checkNotNullExpressionValue`, and `k_2.l` becomes `throwUninitializedPropertyAccessException`. I could keep a local wrapper with better names, but that just moves the indirection somewhere else. The runtime methods are names any Kotlin-aware reader already knows.

The easy mistake is argument order. `k_2.f` and `k_2.e` take the label first and the value second, while `Intrinsics` takes the value first and the label second. Each call has to be flipped, not just renamed. A missed swap would fail type-checking only where the value isn't a `String`. `getIntent`'s `articleId` parameter is itself a String, so a wrong order there would compile silently, check the label, and report the value as the name. I'll keep every label string as it is ("context", "articleId", "profile", "status", "model", "layout", "from(...)", "addFlags(...)") so failure messages still point at the same thing.

The `throw null` after each uninitialized-property call stays. `throwUninitializedPropertyAccessException` returns normally as far as the Java compiler knows. The explicit throw keeps the flow analysis in `onCreate`, `onFetchMore` and the callbacks valid, so nothing after it runs with a null field. The ordering comments in `onCreate` and `onFetchMore`, and the flag comment in `getIntent`, describe behaviour that doesn't change, so they stay.

This can't be a one-file fix. `LikesAndSharesActivity` uses the same helper in both `getIntent` overloads and in `getStoryPage`. It also calls `k_2.c` on the article id string, which maps to `Intrinsics.checkNotNull`. `MustReadFriendsListActivity` and `FolloweeStoryFragment` call it fully qualified as `km.k_2`, so they need the `Intrinsics` import added rather than swapped. Other files probably use the helper too, so I'll search the whole project for `k_2` and convert every call. Once nothing references it, the helper can probably go, but I'll confirm that before removing it.

Tests should cover the observable contract. Calling `getIntent` with a null context or article id should still throw, and the message should name "context" or "articleId". That message check is what catches a reversed argument pair. A valid call should still produce an intent targeting `WithTagsActivity` with the "article_id" extra and flag 536870912. Calling `onFetchMore` or the refresh path before `onCreate` should raise the uninitialized-property error naming "model". A normal `onCreate` should still register the list on the model before the first fetch.